The label composable in MultipleOriginDestinationSelectionLabelKt still imports the text-mapping helpers from UiTextMapperKt. That file class is being renamed as part of a wider rework of the text and UI-state helpers, so this label needs to resolve toTextAlign and toFontWeight from UiTextMappingsKt. The label must keep compiling and keep rendering exactly as it does today, with the same alignment and font weight.

Today the label composable builds its Text from a LabelTextUIState. It resolves the background and text colours through ColorResolver and the corner shape through ThemeUtils. It maps textAlign and fontWeight through static helpers on UiTextMapperKt, then passes them to TextKt.Text__4IGK_g along with the padding modifier and composeTextStyle. The helpers are moving under the UiTextMappingsKt name, so the import and both call sites have to point there. Nothing else about the call changes, including the argument order, the TextAlign.box_impl wrapping and the 64984 mask. I could keep a forwarding UiTextMapperKt shim instead. I won't, because an alias that no one deletes keeps two names for the same mapping alive.

Before switching, I still need to confirm that UiTextMappingsKt exposes toTextAlign and toFontWeight with the same signatures and return types. toTextAlign must still return an int, and toFontWeight must return whatever the Text parameter expects. I also need to search the rest of the project for any remaining UiTextMapperKt references, since other callers will fail to compile otherwise. A build is the main check here. A screenshot or UI test of this label, with a few textAlign and fontWeight values, would confirm that alignment and weight render as before.